The settings tests never check that the screen can be reached and used by tapping, the way a user would. On a typical 720×1280 phone, a real touch on the settings icon in the 我的 tab header should open the settings screen. A second touch on the plus icon there should then show the parcel dialog with its overseas option. If a layout change made either icon too small, covered or moved off-screen, nothing would catch it. I want coverage that fails when either tap stops working at that screen size.

The settings tests today reach screens with programmatic clicks, such as performClick on the 我的 tab, and assertions on dialog text. performClick skips the view hierarchy's touch dispatch. So a view that is clickable but sits under another view, has zero size, or lies outside the window would still pass. The gap is hit-testing at a real screen size. I need a test that pins the device to a 720×1280 screen and delivers a touch at actual coordinates.

Robolectric's Config annotation with the qualifiers "w360dp-h640dp-xhdpi" gives exactly 720×1280 pixels. That is better than changing the global config, because only this test cares about the size. To tap, I read the target's location in the window and aim at its centre. I send an ACTION_DOWN then an ACTION_UP MotionEvent through the activity's decor view, not to the target itself. Sending to the target would skip hit-testing, and hit-testing is the thing I want to check. After each tap, and after switching tabs, I idle the main looper so posted clicks and layout passes run. I'll put this in a small tapCentre helper that takes the activity and the target view.

The flow uses the existing helpers. AppStart.walkToMain gets to the main screen. LoginTest.mineHeader finds the header that holds mine_setting. Screens.follow moves to SettingAct. The test then taps add_icon_iv. One edge case is that getLocationInWindow only makes sense after layout, which is why I idle before measuring. The down and up events share a downTime, and the up comes 50 ms later, so together they form a plain tap and not a long press.

For the check, I use ShadowDialog.getLatestDialog and assert that it is showing and that it contains add_oversea. That ties the result to the parcel dialog and not just to any dialog. I also need imports for Activity, Looper, SystemClock, MotionEvent, Config and ShadowDialog.